Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Button). With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behavior as before.

In ProfileActivity, the two custom dialogs (the first one's comment says "Sets click listeners on buttons", the second's says "Set click listeners on buttons") inflate a layout and fetch Btn_ok and Btn_cancel with inflate.findViewById, each cast explicitly to Button. findViewById is probably generic here and returns T extends View, so the declared type of the local variable already fixes the result type. The cast does nothing except add noise and a redundant-cast lint warning. The same pattern appears in the other screens' initialize methods and in AuthActivity's bottom sheet, so I'm fixing it the same way everywhere to keep the style consistent.

I'm dropping the cast only and leaving the declared types, the final modifiers, the names, and the surrounding dialog setup as they are. Another option is to annotate or suppress the warning, but plain removal is simpler and changes nothing at runtime. If an id pointed to a view of the wrong class, the ClassCastException would still be thrown at the same assignment, because the implicit cast happens there. There's nothing behavioral to test. It's enough that the build compiles and both dialogs still open and respond to OK and Cancel.